The popup helper sets its background with a bare literal 0 passed to ColorDrawable. That value means a fully transparent color, but readers have to know that ARGB 0 is transparent to see why it is there. I want the intent to read plainly without changing behaviour.

In the PopupHelper constructor the PopupWindow gets a ColorDrawable built from the integer 0. The comment beside it explains that any background is needed so outside touches and the back key reach the popup. The value 0 is an ARGB int with zero alpha, so the drawable is invisible. Nothing is broken. The only problem is that a magic number hides the reason a transparent drawable is chosen.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant equals 0, so rendering and touch handling stay exactly the same. I'm not switching to a drawable resource or leaving the background null. A null background would lose the outside-touch and back-key behaviour the comment describes. Nothing else in the file needs to change. A test, if one exists, should only confirm that the popup still dismisses on an outside tap when outsideTouchable is set.